The order-update fragment is still built against the project's old event-bus `Subscribe` annotation. It also uses the old way of asking the fragment context to register for events. Both should move to greenrobot's EventBus and the fragment context's current API. Without the move, the fragment's subscriber methods won't be registered or delivered to.

Right now UpdateOrderDetailFragment imports `Subscribe` from `pe.eventbus`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. In `onCreate` it calls `getFragmentContext().setRegisterForEvents(true)`. Sibling fragments use other names for the same call, such as `setEventsEnabled`, `setEventBusEnabled` and `setRequiresLogin`. They are all being moved to a single `setEnabled(true)` on the fragment context. So this fragment needs the same two edits: switch to the greenrobot `Subscribe`, and call `setEnabled(true)`.

I'm only changing the import and the one call. The resident, orders and order-index extraction after it stays as it is. I could keep a local alias annotation, but mixing a greenrobot `ThreadMode` with a different `Subscribe` is probably why handlers would be missed, so I'm using the real one. The handlers' `threadMode` arguments still need a check against the greenrobot annotation. A test should confirm that the fragment registers in `onCreate` and that its `@Subscribe` methods receive posted events.